The no-scope SDUi data source factory no longer builds against the reworked SDUi integration resolver and data source APIs. The resolver now has to be built through a factory with a millisecond timeout, and the query parameters argument has been renamed. The factory should compile and keep the same 5-second timeout and integrations.

Right now NoScopeSDUiDataSourceFactory builds the resolver with the SDUiIntegrationResolver constructor. It passes configuration.integrations and a resolverTimeout of five seconds as a Duration, and it hands the data source an argument called additionalQueryParameters. Other parts of the SDUi code have moved to a builder-style SDUiIntegrationResolver.Factory, which takes a resolutionTimeout as a Long in milliseconds and adds integrations via plus(...) before build(). The data source's parameter is probably now named additionalQueryParams. This call site has to follow both changes.

I keep the existing 5.toDuration(DurationUnit.SECONDS) expression and convert it with inWholeMilliseconds rather than writing 5000 directly, so the intent stays readable and the value cannot drift. I add the integrations with the factory's plus. configuration.additionalQueryParameters keeps its name on the configuration side; only the target parameter name changes. A test should check that the built resolver uses a 5000 ms timeout and has every configured integration registered. It should also check that the query parameters still reach the data source.